Pet level entries keep their avatar resource id in a field named like a reward damage value, and the pet's own id in one named like pet damage. Every avatar lookup therefore reads as if it used a damage stat, which is misleading. These fields should be named for what they hold.

In the stage clear dialog, the avatar of each pet comes from player.resources.getAvatar(currentLevel.rewardDamage), and the animation is cached by avatarInfo.avatarId. So rewardDamage on PetTable2.PetLevel is really an avatar resource id. The same holds in the battle HUD, the chapter view, egg hatching, the hero info panel, the vestige dialogs and the travel dialog. The HUD also passes petDamage to profile.pets.getPet, so that field is really a pet id. Nothing is broken at runtime. The names just invite misuse, for example treating the value as a stat.

I would rename the fields outright rather than add aliases beside them, so every caller moves together and the old names go away. I still need to check how PetTable2 is populated. If fields are filled by name from data files, the keys or the mapping must follow the rename, or resId would silently stay at its default. Comments that still call it a "damage value" should be updated too. A test should load the pet table and check that a known level's resId resolves to the same avatar as before.